The time zone setting can only report the user's effective zone. Nothing lets code read the system-wide default zone on its own, or save a user's chosen time zone. So the regional preferences page cannot show the default zone or keep a change the user makes.

Today TimeZoneSetting has one reader, getUserTimeZone. It resolves PREFERRED_TIME_ZONE_KEY through getPreferred, falls back to DEFAULT_TIME_ZONE, and returns a TimeZone. That mixes the user and system levels. The regional page also needs the system-level value alone, to show what a reset would give, and it needs a way to write the user's choice. AbstractPreferences probably already has getSystemPref and setUserPref. So I add two thin static methods that pass the same key to those helpers, not new lookup logic. getDefaultTimeZone returns the id string, not a TimeZone, because the page works with ids. setUserTimeZonePref calls setUserPref with a null first argument, as I expect the other settings do. I still need to check what that argument means.

If the system pref is missing, the result should be DEFAULT_TIME_ZONE. A test should save a zone such as Europe/Paris for one user and read it back through getUserTimeZone. It should also check that getDefaultTimeZone stays unchanged for that user and for other users.